The trade info screen has three problems. First, the related-stock refresh speeds up when several related stocks are trading: each cycle schedules more refreshes than it should. It also keeps its refresh reference alive after every relation has closed or is resting. Second, the calendar permission result can crash the app when the system hands back an empty permissions array. Third, for US stocks the price sent with a finance-info submission comes from the previous value, not the latest snapshot. I want one refresh per cycle, no crash on empty permission results, and US prices taken from the current quote.

In the runnable that updates related stocks, the loop over stockRelationModels reposts relativeStockUpdateRunnable with a 3000 ms delay for every relation that reaches the end of the loop body, meaning one that is neither closed nor resting. With three live relations, one run queues three more runs of the same runnable. If postRunnableDelayed behaves like a plain Handler post, as it probably does, every one of those runs then queues three more, so the refresh load grows each cycle. And when no relation qualifies, nothing reposts, but the field keeps pointing at a runnable that will never run again.

My fix is to turn the per-relation repost into a decision made once. A local needRepost flag starts false and is set to true wherever the old repost sat. After the loop there is one check. If no relation asked for a repost, I set relativeStockUpdateRunnable to null so the field reflects that the chain has ended. Other code probably tests that field, and whether anything restarts the chain based on it still needs a look. Otherwise, if the field is still non-null, I post it once. The field is still read at post time, so setting it to null from elsewhere still stops the chain after the current run, and I rewrite the comment to say this. I considered breaking out of the loop at the first live relation. I don't, because the loop body also updates each relation and that work must still happen for all of them.

In the two calendar permission branches, the grantResults check already guards its length, but the denial path reads permissions[0] with no guard. Android can deliver empty arrays when a permission request is interrupted, and then that read throws. I add a permissions.length > 0 condition before shouldShowRequestPermissionRationale. With an empty array the settings dialog is simply skipped, which is the sensible outcome for a request that never really completed.

In the finance-info branch, the HK path formats model.curPrice, but the US path compares and formats mSubmitFinanceInfoNow, which is its own previous value. That value is stale, or empty the first time, so both the below-1 test and the formatted output are wrong. Using model.curPrice in both the comparison and the fourPoint/threePoint calls matches how the change value, model.change, is already handled there.

Tests should pin down the following. With N live relations, exactly one repost is queued per run. With all relations closed or resting, nothing is posted and relativeStockUpdateRunnable ends up null. Empty permission and grant arrays no longer throw. A US snapshot priced below 1 gets four-decimal formatting from curPrice, and one priced at or above 1 gets three decimals, regardless of what mSubmitFinanceInfoNow held before.